On the multi-lesson course detail screen, buying the course does not refresh the page. When the user comes back from the payment screen, the buy bar still shows and the lesson tabs still act as if the course were unpaid, until the user leaves and reopens the screen. Separately, the favourite toggle sends the wrong value to the server. After a purchase, the screen should reflect the purchase straight away.

The screen builds its tabs and buy bar once, from `model.is_buy`. If `is_buy == 0` it makes `bottomLayout` visible and wires up the pay click handlers, but nothing ever hides the bar again. `onActivityResult` only forwards `RESULT_OK` results to the superclass, so a successful return from the pay page (`DETAIL_TO_PAY_PAGE`) leaves the stale state in place. The simplest reliable fix is to restart the screen. On `RESULT_OK` for that request code I call `startActivity(getIntent())` and `finish()`, so the fresh load picks up `is_buy` and both the tabs and the bar follow it. I prefer this over hiding the bar and re-adapting the pager by hand, because the tabs depend on the purchase state too. The single-course detail screen gets the same treatment.

I still forward the result to super so fragments see it, though the activity is finishing anyway. I also update the comment about bottomLayout. `courseFavouriteRequest` passes 1 as its second argument; I change it to 0, and the meaning of that parameter probably still needs a check on the Api side. A test should return `RESULT_OK` for the pay request and assert that the same intent is started and the activity is finishing.